When pooled elements or attributes are reused, they keep the secondary field reference (typedField / pathField) from their earlier life. Only the primary field is updated, so code that reads that secondary reference gets the old field. A recycled node should carry the field it was handed out with.

Today the ElementPool reuse path takes an element off elementPool, sets name and namespace, and assigns element.field directly. It does this rather than going through setField. The comment even notes that typedField, attributes, children and flags stay as they were. The attribute path does the same with attribute.field and leaves pathField alone. A freshly built node presumably has typedField and pathField matching field. A recycled one, though, has a stale reference to whatever field it was last built with. Anything that reads those later sees the wrong field.

I'll assign typedField and pathField alongside field. I'm not switching to setField, because it might reset other state the comment deliberately preserves; that needs a look. Attributes, children and flags stay untouched, and detach still runs as before. TreeFactory has the same reuse pattern with zField, so it needs the same treatment. A test should enable pooling, free an element and an attribute built with one field, and request new ones with a different field. It should then assert with assertSame that the secondary reference is the new field. Pooling should be switched back off in a finally block.